The playback controller builds its media session ID and its state holder through small helper calls whose names say nothing, so a reader can't tell what they produce. Both spots should read directly: a "watch-" prefix joined with a timestamp, and a plain mutable state flow seeded with the initial playback state. Behaviour must stay the same.

Today the session builder's ID comes from yj3.j(System.nanoTime(), "watch-"), and the state holder comes from fb3.g(PlaybackState(clientId)). Reading the arguments, the first probably builds the string "watch-" followed by the nanosecond timestamp. The second probably wraps the initial state in a mutable flow. The names give no hint of this. The same kind of cleanup is under way elsewhere: thin wrappers such as IntentApi34.confirmIntent and PipParams.builder are being replaced by the platform calls they stood for.

I will write the string concatenation inline and construct MutableFlow directly. Before I swap them, I still need to confirm that yj3.j and fb3.g do nothing beyond that, such as formatting the number differently or adding a second argument order.

The risk is small. Both the ID and the initial state flow are plain values. nz1.i still receives this.stateHolder, so its type has to stay compatible. A test should pin two things: the session ID starts with "watch-" and is followed by digits, and the holder's initial value is a PlaybackState carrying clientId.